The click and dialog-confirm handlers in the card upload screen have opaque names built from numbered suffixes, such as initViews$lambda$1$lambda$9 or showPolicyList$lambda$13. Two different handlers both end in "$lambda$13", two that both hide progress can't be told apart, and nothing says what a handler does without reading its body. That makes the submit flow, the reissue branches and the policy toggles slow to follow and easy to wire up wrongly. I want every one of these handlers named for what it does, with the screen behaving exactly as it does today.

In this activity every listener and dialog callback is a one-line lambda that forwards to a public static method taking the activity as an argument. Those methods are named after the method that registers them plus a number: initViews$lambda$0 calls onBackPressed, initViews$lambda$1 is the whole submit handler for tvRegisterCard, and initViews$lambda$1$lambda$8, $9 and $10 are the confirm actions in the reissue branch. They call showEmptyState, hideProgress and finish. initViews$lambda$13 also calls hideProgress, for a missing isNewCard on the non-reissue path. showPaymentResult$lambda$17 calls completeRegistration, showRegistrationFailure$lambda$5 reopens registration at movePage and finishes, showProducts$lambda$8 and $9 open the product policy URL and toggle ivProductCheck, and showPolicyList$lambda$13 toggles one policy and recomputes registPolicyAccepted.

The problem is only naming, but it costs something real. The numbers don't follow any order a reader can use, and initViews$lambda$13 and showPolicyList$lambda$13 share a suffix while doing unrelated things. The submit handler is long and branches on reissue info, then on isNewCard. Each branch except the new-card reissue one ends in a dialog whose confirm action matters: hide progress, finish, or show the empty state. With numbered names I have to jump to each target to learn which one it is.

My plan is to rename each method to describe its effect: onBackClick, onRegisterCardClick, showEmptyStateOnConfirm, hideProgressOnConfirm, finishOnConfirm, hideProgressAfterFailure, completeRegistrationOnConfirm, reopenRegistrationOnConfirm, onProductArrowClick, onProductCheckClick and onRegistPolicyClick. Every lambda that refers to them changes with them. I considered inlining the bodies into the lambdas or using method references. That would reshape the submit handler and the policy toggle, and both carry explanatory comments and Intrinsics checks I'd rather not disturb in the same step. A straight rename keeps the code structure identical and only changes what the reader sees.

The two hideProgress helpers have identical bodies, and I could merge them. I'm keeping them separate on purpose. One is the confirm action for a missing inquiry result in the reissue branch, and the other is the same failure outside it. Distinct names keep the call sites readable, and merging can happen later if it's wanted. The Intrinsics.checkNotNullParameter calls keep their existing message strings ("this$0", "$list", "$view", "$policyData"), so failure messages don't change.

These methods are public and static, so something else in the project could call them by their old names. Nothing else should need changing, but I still need to search the codebase for the old identifiers, including any reflective or string-based lookup, before renaming. I also have to make sure no new name clashes with an existing member of the activity or of InitActivity. onBackClick in particular is worth checking against the base class.

Behaviour should be unchanged, so tests should pin it down from the outside rather than by method name. Tapping the back button calls onBackPressed. Tapping register while submitEnabled is false takes the early-exit path. In the reissue flow, each confirm dialog runs the right action: showEmptyState, hideProgress or finish, depending on the branch. A pending reissue leads to completeRegistration after the dialog. showRegistrationFailure clears submitEnabled and, on confirm, reopens registration and finishes. Tapping the product check flips its selected state, and toggling a policy recomputes registPolicyAccepted across the list.